In HotSpotStateLoad, the method that loads a hot spot's cached aweme list is hard to follow because its two key locals have throwaway names: `k` holds the lookup key built from the hotword, and `tmp` holds the list found in `state.stateMap`. Readers have to reconstruct what each one means from the surrounding comments. Please give them descriptive names so the method reads clearly on its own. Behaviour must stay exactly the same: the same key format, the same state updates, and the same click and show reporting.

Today the method builds a lookup key in `k`. It starts as the hotword, appends ";;;" and the parent word when `hotSearchItem?.parentWord?.word` is non-empty, and adds "_recommend" when the item comes from the recommend list. It then reads `state.stateMap[k]` into `tmp`. If there is no item, `tmp` becomes `curAwemeList` and the method returns. Otherwise it records whether `state.curAwemeList == tmp` before updating `curShowSpot` and `curAwemeList`. It fires the click and show reports only when the list was already on screen, `isFromClickSwitch` is set, and the list is non-empty. The logic is fine. The problem is that `k` and `tmp` say nothing about what they hold.

I'll rename them within the method's own scope: `stateKey` for the composed map key and `cachedList` for the value read from the state map. I'm keeping the existing var-reassignment style rather than folding the key construction into one expression. That keeps the change purely about naming, and it leaves the explanatory comments lined up with the steps they describe. Both names are local, so nothing outside this method refers to them. Other parts of the code that build keys in the same format could still be checked for consistency later, but they don't need to change now.

The key string and the `listIsSame` comparison order must not change; that comparison still has to run against the snapshot taken before `setState`. A test should pin down several things. With a parent word and the recommend flag set, the lookup should use "a;;;b_recommend". With a null item, only the list should be swapped. The reports should fire only when the list was already shown.